When a traveller's details are incomplete (for example, a name is emptied), removing an applied coupon does not fully clear it. The field frees up, but the code stays held and the button still reads Remove. The next code then needs an extra Apply. Removing a coupon should always work, whatever the traveller rows hold.

Today onCouponActionClick first checks validateBeforeBooking(), then connectivity, then a non-empty code. The button does double duty. When isInsuranceSelected2 is set it removes the current coupon; otherwise it applies one. The card's remove path calls couponClearButton.performClick(), and a code still locked in the field goes through this same handler's remove branch. So if a traveller's name is blank, the booking precondition fails and the remove branch never runs. The code stays held, Remove stays beside the field, and the next Apply probably lands on the remove branch first. The precondition only matters for Apply, so I'll short-circuit it when isInsuranceSelected2 is true. I'm not moving the remove logic out of the nested branches, because that keeps the connectivity and non-empty checks in place for remove.

I'll also update the comments at the clear site and on the check order. The test should empty Kiran's name and then remove via the card. After that it checks five things: the card is hidden, the field is enabled and empty, the action button is not shown, and searchData.couponCode is "". It then refills the name, confirms Pay charges the full fare less the wallet, and applies FLASH75 on its first Apply.